In a family tree, couples are drawn as two linked member nodes, but there is nothing on the couple itself to tap. There is no direct way to reach the couple's house page from the tree. Each couple with a spouse should show a small house mark on the line between the two partners. Tapping it should open that couple's house, titled with both names (for example "钱…和王芳的家"), and the house should belong to the first partner. This gives families a natural entry point from the tree to a shared household page.

Right now `TongTreeView` builds a node view for partner A and, when `vicBean.getB()` is present, another for partner B. There is no view for the couple as a pair. `onPositionsUpdated` is an empty hook, and `onLayout` only tells apart untagged children, which get header size, from everything else, which gets node size. So I need a third kind of child: a small mark that sits on the couple line. I will tag it with A's id as an `Integer`. Node views probably carry some other tag type, so I need to check that to be sure. The tag lets `onLayout` give the mark its own `markWidth`/`markHeight` size. I will store the mark in `viewCache` under A's id, so that `onPositionsUpdated` can centre it horizontally between `left` and `right` whenever positions change. Its top is set from the row top so that it sits at the vertical centre of the node. The click goes through `animateSelect` with `buildCoupleName(vicBean)`, the same as other selections. That reuses the existing path that opens a card, so I don't need a separate navigation route.

Only couples with a B get a mark. Single members get nothing, so the `Integer` check must not catch ordinary nodes.

The test has to pin down the whole chain. I build a tree, take its first member, and add 王芳 as a spouse with `val` "0" under that member's id. Then I open the tree and wait for the 王芳 node. I find the child whose tag is an `Integer` and tap it. I idle the looper about 600 ms to cover the mark's pulse. Finally I check two things: the decor view shows the title "钱" + nickname + "和王芳的家", and `HouseDecoratesFragment.viewModel.cardId` equals the first member's id. The second check confirms that A's id is what gets carried through.